When a phone row is removed from the contact editing screen, only the row vanishes. A number of that type already stored for the contact stays in the database after saving. Removing a row should delete that stored number on save, so the saved contact matches what the user sees.

Today the remove listener takes the row's view out of its LinearLayout. It then looks up the PhoneFieldHolder in existingPhones by the boxed rowId and drops that entry. It also sets typeIdSusedMap for holder.type back to -1. Nothing tells the activity that a persisted number of that type should go away, so the save path probably never deletes it. The holder's fields are being renamed, type becoming typeId, to line up with PhoneBean.typeId, the 1-based index into R.array.new_phone_type. This listener has to follow the rename.

I want the activity to record the removed type through a new removeStoredPhone(holder.typeId), rather than deleting from the database at click time. Deferring keeps a cancelled edit harmless and leaves the actual delete with the save code, which still needs writing or checking. The existing null-holder hazard for a missing key is unchanged. A test should remove a row for a stored type, save, and confirm that vtime_phone no longer holds it. It should also check that removing a never-saved row deletes nothing.